The paid-course activity tests for speak, book, review and relax each open their screen with an empty WeekDateInfo. The screen therefore runs without the real day's task context. It does not start the way it would from the course calendar, so analytics or progress reporting tied to that day is never exercised. The tests also tap buttons with a bare performClick, which skips what a real touch goes through.

I want each test to open its screen with the trace of the actual lesson day it uses. Taps should go through a realistic click. The speak test should accept any positive pronunciation score instead of exactly 100, so that it checks the upload rather than an exact number.

Right now SpeakActivityTest.open builds SpeakActivity.newIntent with course.bookContent(course.day("MONDAY")) and a fresh WeekDateInfo. That last argument is a blank placeholder. Nothing ties it to the Monday task the book content comes from, so the activity runs against context no real launch would supply. The same pattern repeats in the book, review and relax tests.

I'll fetch the Monday UserDailyTask once and use it for both the book content and course.trace(monday). That way the content and the trace can't drift apart. The alternative is to keep building a WeekDateInfo by hand and fill in its fields. That would duplicate knowledge the PaidCourse fixture already has. Adding trace to the fixture keeps one place that knows how a day maps to its launch context.

The taps change too. View.performClick fires the listener directly. I'll route them through a shared PaidCourse.click helper, so every test presses buttons the same way and any touch-path behaviour is covered. The helper still needs to exist in PaidCourse, and the sibling tests have to import it. Their newIntent signatures have to accept the trace, which also needs a look at each activity. The relax test also picks up a landscape qualifier; I'll check whether the speak pages need one.

The score assertion is the edge case. The test currently requires "score":100 in each recorded page. Once a real trace is in place, the score probably isn't guaranteed to be exactly 100, so that assertion is brittle. I'll match a positive integer score followed by a comma or closing brace, which rejects 0 and any truncated field. The test should still pin down that all three pages post with the right book_page_id values b2-p1 through b2-p3. It should also check that the activity finishes with RESULT_OK and that one vocabulary upload is recorded.